Two test classes each build their own launch intent to open the match-tracking screen for a saved match. TrackingTest hardcodes the "MATCH_UUID" extra, while AnalysisTest uses the key constant. Opening a saved match for tracking should work the same way everywhere, so the tests don't drift from the real launch path.

Right now TrackingTest's track helper makes an Intent for TrackMatchActivity by hand. It puts the saved match's data.uuid under the literal key "MATCH_UUID" and drives it through Robolectric.buildActivity(...).setup().get(). AnalysisTest does the same job differently: it uses TrackMatchActivity.Extras.KEY_MATCH_UUID and sends the intent through its own open helper, which waits until viewModel.match is loaded. Two copies of "the intent the launcher sends" can drift apart, and the string literal won't follow a rename of the extra key.

I'm giving AppTestSupport one trackingScreen(match) helper that takes the result of saveMatch and returns the running TrackMatchActivity. Both tests call it. The helper should use the KEY_MATCH_UUID constant, not the literal. TrackingTest still runs its settle { score() == "0-0" } afterwards. AnalysisTest's track loses whatever waiting open did. I still need to check whether trackingScreen has to wait for viewModel.match itself, or whether AnalysisTest's callers settle on their own. Once the Intent, Robolectric and old AnalysisTest usages are gone, those imports can go too. The existing tracking and analysis tests cover the change.